Presenters cannot yet receive their CompositeDisposable from a provider through the presenter members injector, although the activity members injector now supports this. Presenter injection should support the same provider-based disposables entry point, so both base classes can be wired the same way.

The presenter members injector sets base members from ready values. For example, it hands the ErrorHandler to setErrorHandler, and it imports CompositeDisposable and SchedulersProvider for its other members. BaseActivity_MembersInjector is gaining a method that takes a Provider<CompositeDisposable> and assigns its get() result to the disposables field. The new InjectorFactory supplies CompositeDisposable as a provider. So the presenter side needs a matching entry point, with the same name and shape as the activity one, even though that name is unclear for what it does. I add it here and leave the existing value-based methods untouched.

The provider is resolved once, at injection time, and the result is stored in instance.disposables. Whether two presenters share one CompositeDisposable therefore depends on how that provider is scoped, and this still needs a look. If it is shared, one presenter clearing it would affect the others. A test should check two things: the field ends up holding exactly the provider's returned instance, and get() is called once.